On the account settings screen, tapping the device-protection entry does nothing if the screen has not yet finished a plain status refresh. When the tap comes first, the device-info fetch finishes but leaves the protection state unset. The tap should act on the first try.

Right now the device-info callback updates protectStatusText and protectState only when handleAction is false. When handleAction is true it relies on an earlier status pass having already set protectState. If none has run, protectState is still 0. The switch in the tap handler then falls to default, and the user's tap is silently lost. I want to keep the existing rule, which is to leave the label and state alone during an action pass, for the normal case where a status pass already ran. So I will also enter the update branch when protectState is 0. I won't force it on every action pass, because that could overwrite a 2 that refreshProtectSection set from the primary device status.

The comment in the tap handler names fetchDeviceInfo(false, ...) and refreshProtectSection as the only writers. That is no longer true, so I'll make it just say fetchDeviceInfo. A test should start from protectState 0, trigger the action path, and check that protectState becomes 1 or 3 and that handleProtectAction proceeds. It should also check that an existing 2 survives an action pass.